In the payment confirmation list, the digital commission row can stay hidden even when an item has a positive commission, probably because recycled rows keep an earlier hidden state. Tapping remove on a row that is already leaving the list can also act on an invalid position. Both should behave correctly.

When digitalCommissionValue is positive, onBindViewHolder sets the key and value on digitalCommissionView and applies padding, but it never makes the view visible. The comment says a zero value hides the view, so presumably another branch or the layout sets it hidden. Because RecyclerView reuses holders, a row that was hidden for a zero-commission item stays hidden when it is rebound to a positive one. I want to set visibility to VISIBLE in the positive branch, which pairs with the hiding path. I still need to check that the zero case really hides the view on every bind, not only in the layout default.

In the remove click listener, adapterPosition can be NO_POSITION during a layout pass or right after the item has been removed, for example on a fast double tap. Passing that to removeItem would index the list with -1. I want to read the position once, return early on NO_POSITION, and only then remove the item and call removeListener, so the listener never runs for a tap that did nothing. Tests should check that a recycled holder shows commission for a positive value, and that a tap at NO_POSITION neither removes an item nor invokes the listener.